The builder for UserGetSOSDeviceBindInfoRequest is awkward to use and drifts from the standard protobuf builder shape. It extends the raw, non-generic base builder. Its state sits in public fields. It offers no typed getters, setters or clearers for access_token, house_guid or random_num. It merges through a differently named method. The shared CommonUtils helper has also moved to a new package, so the old import no longer resolves. I want the builder to behave like any ordinary protobuf Java builder: typed, encapsulated, with validated field setters. It must also compile against the helper's new location.

Right now the Builder extends GeneratedMessageV3.Builder as a raw type. That forces casts in clone and mergeUnknownFields and loses the self-typed return of the inherited fluent methods. Its three string fields, accessToken_, houseGuid_ and randomNum_, are public Object fields. There are no per-field accessors or setters, so callers either poke those fields directly or go through reflective setField. The constructors are public. clear() forwards to a separate clearFields(). clearOneof goes through CommonUtils.clearOneof instead of the base class. The typed merge is called mergeFromRequest rather than being an overload of mergeFrom.

I am going to rewrite the builder in the conventional generated form rather than patch accessors onto the current one. The existing code already leans toward that shape: the "Construct using ...newBuilder()" comment and the empty alwaysUseFieldBuilders check are both there. Bolting setters onto public fields would leave two ways to mutate state, and one of them would skip onChanged(), so parent builders would never learn of the change. The builder will extend GeneratedMessageV3.Builder<Builder> and make the fields private. For each field it will offer a String getter, a ByteString getter, a setter, a Bytes setter and a clear method. The constructors become private, so instances come only through newBuilder, toBuilder and newBuilderForType. clearOneof returns to the base implementation, and the typed merge becomes mergeFrom(UserGetSOSDeviceBindInfoRequest).

Behaviour that must hold stays in place. buildPartial still shares the field references, since String and ByteString are both immutable. The typed merge still returns early for the default instance and still treats an empty string in the other message as unset, so a merge cannot clear a field. The stream mergeFrom still merges the unfinished message in its finally block when parsing fails, then rethrows through unwrapIOException. The getters switch the stored reference lazily: a ByteString becomes a String when read as a String, and the other way round.

The new setters add a few edge cases. setAccessToken, setHouseGuid and setRandomNum throw NullPointerException on null. The Bytes variants call checkByteStringIsUtf8 before storing. The clear methods reset each field to the default instance's value, which is "", and call onChanged(). setUnknownFields keeps the proto3 unknown-field path.

Other pieces have to follow. The CommonUtils import has to point at app.common.util.helper, because the helper now lives there; the sibling message classes get the same import fix. The rest of this file probably calls mergeFromRequest and new Builder(...) from newBuilder(prototype), toBuilder and newBuilderForType. Those need a look: the constructor calls will still compile from the outer class, but any call to mergeFromRequest or clearFields must move to mergeFrom and clear. Code elsewhere in the project that constructs Builder directly, or writes the public fields, will stop compiling and needs to move to newBuilder() and the setters. The sibling builders, including the renamed HouseDevSecuConfigGetRequestBuilder, get the same treatment so they stay consistent.

A test should pin down a few things. A build with all three fields set must round-trip through serialization and parsing. Merging a message with empty strings must leave the builder's existing values alone. clear() and each clearX must bring back the default values. Null passed to a setter must throw. Invalid UTF-8 passed to a Bytes setter must be rejected. A truncated input given to mergeFrom(CodedInputStream, ...) must throw while still keeping the fields read before the error.